In the derby screen, the static two-dimensional table that holds each track's three level-name text ids has a name that suggests it stores lock or unlock ids. It holds nothing of the kind. The table feeds the level list labels, the track count, the per-track level count and the total level count. Anyone reading the track-select input or drawing code is misled about what the table means. I want the field to carry a name that says what it holds, with no change at all to how the screen behaves.

The field trackLockIds is declared as a static int[][]. Its comment already says it holds three level names per track, and that the outer length of 6 is the track count. In the static setup it is filled with six references to the same levelNameIds array, whose values are 130, 131 and 132. Every use treats it as level-name data or as a size. totalLevels is computed as the outer length times 3. levelCount is set from the length of the row for trackSel when the player moves left or right and in the selection code near line 2358. The right-arrow bound and the right-arrow sprite check compare trackSel against the outer length minus one. The level list draws Main.texts at the entry for trackSel and i. The left-slide lock check adds the row length of trackSel + 1. Nothing reads it as a lock id. Lock state comes from isUnlocked, hasSave and cheatOn.

So the problem is only the name. It invites a reader to think this table decides what is locked, when locking is handled elsewhere. I'll rename it to trackLevelNameIds. That pairs with levelNameIds, which the rows alias, and it states plainly that the table is per track and holds level-name ids. I considered a smaller fix: leave the name and lean on the existing doc comment. But the misleading name shows up at every use site, far from the comment, so renaming is the better choice. I also won't restructure the aliasing of the six rows or swap the table for a constant track count. That would change the data model, and the comment already warns that the rows share one array.

Since it's a private static field, every reference should be inside this class. I'll rename the declaration, the initializer, the totalLevels computation, the three levelCount assignments, the bound check and clamp in the right-arrow branch, the right-arrow sprite condition, the drawText call in the level list, and the slide-unlock index expression. It is worth a quick search of the project to make sure no stray reference or reflective use remains. Being private, it probably has none.

On edge cases, the byte casts on the lengths and the comparison of trackSel against the length cast to byte minus one stay exactly as written. So does the trackSel + 1 index in the slide lock check, which the nearby comment justifies by noting the slide only starts after trackSel was lowered. I'm keeping every expression identical apart from the identifier, so no bound, clamp or index changes.

The comments around the field are still accurate after the rename. The note that all six rows point at the same array and the "6 rows × 3 = 18" remark both stay true, so they need no edit beyond the new name fitting better.

A test doesn't need to exercise anything new. It should confirm the behavior is unchanged. totalLevels should still come out as the outer length times 3. levelCount should match the selected track's row length after a left or right move. The right-arrow clamp should hold trackSel at the last track. The level list should still show the texts for ids 130 to 132. A compile of the class is the main check, because any missed reference would fail there.